The vehicle type picker's adapter no longer builds after the list adapters moved onto the standard AndroidX RecyclerView ListAdapter, DiffUtil callback and ViewBindings helper. It still refers to the old in-house adapter base, the old blog diff callback and binding helper, and it declares view-holder creation with a RecyclerView parent, so nothing is actually overridden. Its row binding and listener calls also use names that the current binding and selection listener do not have. The picker should compile and behave exactly as before: same rows, same order, same selected and unselected styling, same click handling.

Today VehicleTypeAdapter extends app.recyclerview.ListAdapter with a diff callback from app.blog.ui and uses ViewBindings from a local bindings package. It also imports VehicleSelectListener, VehicleTypeInfo and VehicleViewHolder from a vehicleselection package. The sibling adapters (results, hazard results, checklist, the rule WebView list) are all moving onto androidx.recyclerview.widget.ListAdapter and app.recyclerview.ItemDiffCallback, which they import under the alias BlogDiffCallback, and the results and rule WebView adapters also onto androidx.viewbinding.ViewBindings. This adapter has to follow. Otherwise it points at a base class and helpers the rest of the code is leaving behind.

The main break is onCreateViewHolder. The AndroidX adapter declares it with a ViewGroup parent, but here it takes a RecyclerView. Marked override, that does not match anything, so the class fails to compile and would not be abstract-complete even if it did. I am widening the parameter to ViewGroup and importing android.view.ViewGroup. Passing the ViewGroup straight into inflate with attachToRoot false keeps the current behaviour: the parent supplies layout params and RecyclerView attaches the row itself.

The binding is a second source of errors. The holder is built as SwitchableViewBinding(layout, iconView, titleView, 4), but onBindViewHolder reads binding.container, binding.titleView and binding.iconView. Those names do not match the binding's fields. They should be root for the ConstraintLayout, inactiveLayout for the title TextView and otherView for the image view, and I am making the code read those. The listener call isSelected becomes isSelectedVehicleType, the method the selection listener exposes now. The vehicleselection imports go away. Those types are probably reachable from the vehicles package now, but I still need to confirm where they live.

For the diff callback I am importing ItemDiffCallback as BlogDiffCallback rather than renaming every use. That matches what the sibling adapters do and leaves the DIFF_CALLBACK declaration untouched. Renaming fully would be cleaner but would mix a naming sweep into a build fix. I am also renaming the constructor properties layoutInflater and listener to inflater and vehicleTypeSelectionListener, in line with the other adapters' naming. Because these are public vals, I have to check every construction site and any external read of adapter.listener or adapter.layoutInflater, including named arguments. The local val listener in onCreateViewHolder now reads this.vehicleTypeSelectionListener, so it no longer shadows a property of the same name.

Behaviour must not move. Rows still come from the fixed vehicleTypes array, not the submitted list, and position indexes into it. A type with no infoByType entry still gets its click listener, ActionClickListener with kind 13, but no title, icon or colour. Both selection branches still set the icon, the background resource and the title colour together. The missingId tracking in onCreateViewHolder keeps naming the first absent child in the NullPointerException. Swapping ViewBindings implementations should not change that, but I want the findChildViewById calls to resolve against the AndroidX signature.

A test should inflate through onCreateViewHolder with a plain ViewGroup parent and assert it returns a VehicleViewHolder wrapping the passed listener. It should bind a position whose type is selected and one that is not, and check the icon, background and text colour that follow from isSelectedVehicleType. It should also bind a type missing from infoByType and check that only the click listener is set. Clicking the root should reach the listener with the right vehicle type.